The inspection-list callback no longer compiles. The inspection model and the checkup view model it writes to now use different names for the choose flag and for the all-list and selected-list LiveData. The callback needs to match them so the checkup screen builds and loads again.

Today InspectionResponseCallback.onSuccess sets each item's chooseInspection from viewModel.isChooseInspection(categoryName). It then publishes the response to viewModel.inspectionAllModel and seeds viewModel.selectedAllModel with copies whose inspectionList is emptied, before turning loading off. The model property now appears to be isChooseInspection, and the LiveData fields appear to be inspectionAllModelData and selectedAllModelData. So the old references probably no longer resolve. Several other callers across the app are being brought in line with renamed or re-exposed members in the same way.

I only retarget the names and leave the logic alone. The order still sets flags, then publishes the full list, then publishes the emptied selection, then clears loading, so observers see data before loading ends. The copy-with-empty-list seeding stays as it is. I should check that the view model's LiveData types still match what is assigned here. A test should confirm that onSuccess fills both LiveData fields, that the selection copies have empty inspection lists, and that loading ends false.